The about screen and the other settings screens call helpers named `o0.a`, `o0.f` and `qd0.a`. These names say nothing about what the calls do. One `o0.a` shows the rating dialog, and another `o0.a` overload composes a feedback email. Readers have to open the helper classes to tell them apart. The preference lookup that picks the disguise icon is just as opaque. These helpers should have names that describe their behaviour, applied the same way in every caller, so the about fragment and its siblings read clearly. Behaviour must stay exactly as it is today.

In the about fragment, the like action calls `o0.a(requireActivity(), 1, false)` to prompt for a rating. The translate and feedback entries call a different `o0.a` overload with the activity, a feedback address string and a subject string. The logo comes from `qd0.a("icon home application", 0)`, and that value indexes `VaultSettings.disguises` directly. The same helpers appear in the about activity, both settings screens, the main activity and the state view model. So the naming problem is project-wide and not local to this file. Overloads of one opaque name doing unrelated things are the real readability hazard.

I'm renaming the helpers to the behaviour they have: `RateAndShare.showRateDialog`, `RateAndShare.sendEmail` and `RateAndShare.shareApp` for the `o0` members, and `AppUtils.get` and `AppUtils.resultDao` for the `qd0` ones. Wrapping them in new well-named classes would leave the confusing originals in place and double the surface. Adding comments at each call site would drift. A rename keeps argument lists and order untouched, so every call keeps its current meaning. The comments in the main activity that mention `o0.a` and `qd0.a` need updating too. Otherwise they point at names that no longer exist. I'm leaving the out-of-range index on the disguise icon exactly as it is, because this is a naming change only.

Every caller has to move together or the build breaks. That includes the imports in the two about screens, both settings screens, the main activity and the state holder, plus the helper classes themselves in their packages. The `ResultDao` import in the state holder also moves packages, so that location needs a look. A test should confirm that the about fragment and activity still show the rating dialog, still start the feedback email with the same subject strings, and still show the same disguise icon for a given stored preference.